The generated schema classes use a project-local list helper, util.Lists, to build interface lists, key fields and selection lists. We want them to rely on the standard Kotlin collection functions instead, so the schema code no longer depends on that in-house utility.

Right now ProductOtherDocumentType's static initializer wraps ProductDocumentInterfaceType.fields.get() in Lists.listOf and passes the result to the builder's interfaces call. Sibling classes call Lists.listOf the same way. OfferType and ProductAdType also use Lists.asList for their id/store key fields. PdaOfferVariantsQuery uses Lists.singletonList for the fragment's possible types and Lists.listOf on the selection array. All of these only build small immutable lists, and the Kotlin stdlib's CollectionsKt.listOf covers every case: the single-element overload, and the vararg overload that takes an array. So I swap the import and each call site rather than keep a wrapper.

The one subtle spot is the String array passed for keyFields. From Java it has to bind to the vararg overload so the result is a two-element list, not a list holding one array. I'll probably check that the Intrinsics null check and keyFields still get the strings. A test should pin that OfferType's key fields are id then store. It should also check that each type's interfaces hold exactly the one expected interface. Other util.Lists users elsewhere still need a look before the helper can go.